The Pico receiver identifies the headset to the server with a device ID that does not match the serial shown on the status screen. The headset should report one stable serial everywhere, kept across restarts, so an operator can match what the headset displays with what the server sees.

Right now the Pico receiver builds its init arguments from the device descriptor and takes `deviceId` from `DeviceInfo.getDeviceId(context)`. The status screen that `CvrSDK.createStatusRenderer` sets up shows `SerialNumberHelper.getSerialNumber(context)`. That means the ID sent to `initManager` and the ID on screen can differ. I could have pointed the status screen at `DeviceInfo` instead. I use the serial helper because it persists its value in external storage and in shared preferences, so the ID survives the file being deleted. Routing the receiver through the same helper gives one source of truth, and the `DeviceInfo` import goes away.

The descriptor is also being reshaped. `describeDisplay` fills `mRefreshRates[0]` with `Math.round(...)`, and `mDeviceType` is probably an int now. So `deviceType` here must become `int` to keep compiling, and `freq` becomes `int` too. The native `initManager` signature and any other receivers that read these fields probably need the same type change, and I still need to check them. A test should pin down the serial: six uppercase hex characters, written to the storage file, stable across calls, and still the same from preferences after the file is removed.